The register screen's controller looks up its views and dispatches clicks by bare integers such as 2131361919 rather than by named resource identifiers. The same pattern runs through the login, forgot-password and register handlers and the video list. Any change to the resources can silently shift those numbers, so the submit button, the get-code button or the back arrow stop responding, or the wrong field is read. The register flow should refer to its views by their resource names, so it keeps working whenever resources change and is readable to whoever maintains it.

Right now `RegisterController` wires its listeners in `init()` with `view.getButton(2131361821)`, `view.getButton(2131361919)` and `view.getView(2131361809)`. `init()` and `update()` set the get-code button's text and colour through `2131361919`. `onClick` switches on the same literals. The phone number, password and verification-code fields are read through `2131361867`, `2131361917` and `2131361918`. None of these numbers says which widget it means. They also only match the layout as long as the resource table keeps assigning those exact values, and adding or removing a resource can probably shift them without any compile error.

From how each one is used, I take 2131361821 to be the submit button and 2131361919 the get-code button. 2131361809 is the back control, 2131361867 the username/phone field, 2131361917 the password and 2131361918 the auth code. I will name them `R.id.login_submit`, `R.id.login_get_auth`, `R.id.login_back`, `R.id.login_username`, `R.id.login_password` and `R.id.login_auth_code`. The same numbers appear with the same roles in `ForgetPasswordController`, `LoginController`, `LoginHandler` and `RegisterHandler`. The two handlers read the password through `viewOf(controller).getEditText(...)` before calling `signIn`, so those files have to switch at the same time. Otherwise one screen keeps a stale number while its neighbour uses the name. Before trusting my mapping I still need to check it against the layout XML and the generated R class, because these ids must be declared there under exactly these names.

I could pull the literals into named int constants in a shared class. That would only give the fragile numbers nicer names and keep them out of step with the real resource table. Using `R.id` lets the build tool stay the single source of truth. The `switch` in `onClick` keeps working because `R.id` fields in an application module are compile-time constants and so are valid case labels. If this code ever moves into a library module, that stops being true and the switch would need to become if/else. `RegisterController` needs `R` in scope. The handlers gain an explicit `com.ixlerix.market.R` import, so I still need to check whether this controller's package already resolves it or needs the same import.

This pass covers view identifiers only. The colour arguments `2131099663` and `2131099665` passed to `getColor` remain numeric here. They deserve the same treatment as a separate follow-up once I have confirmed which colour resources they refer to. The same goes for the drawable numbers in `LoginController`. Behaviour must otherwise stay identical. The toast messages, the validation order, the `Var.isAuthEnable()` gating and the `RegisterCountdownTask` post all stay as they are.

Some edge cases need care. If two layouts in the `LoginActivity` pager both declare `login_username` or `login_password`, each controller must still resolve its own page's view. That depends on how `view` scopes lookups and still needs a look. `LandVideoListController` is also moving to names like `R.id.land_video_list`, which confirms the broader sweep. The remaining literals elsewhere in the project need a search so none are left behind.

A test should drive the register page and check the following. Tapping back calls `setCurrentItem(0)`. Tapping get-code with an empty phone shows the phone prompt. With input and auth enabled, get-code disables auth and starts the countdown. Submit reports the first empty field in the order username, password, auth code. Submit calls `submitRegister` with the values read from the right fields. A build-level check that no bare 2131… view literals remain would also guard against regressions.